On devices running Android versions before 6, scheduled notification alarms do not wake the device. If the phone is asleep, the reminder fires late, when the user next wakes the screen. Alarms should fire on time on these older versions, as they are meant to.

In the receiver class, when the SDK is below M, the code schedules with alarmManager.setExact using AlarmManager.RTC. The comment above it admits this does not wake the device. An RTC alarm that comes due while the device sleeps is held until the device next wakes. Probably that is why users on older phones see late notifications. The fix is to use RTC_WAKEUP in that branch, so the alarm wakes the device at timeInMillis. The comment needs updating to match. The time value, the pending intent, which is built with FLAG_ONE_SHOT and FLAG_IMMUTABLE, and the log line stay unchanged.

I am not touching the M-and-above path here. I still need to check that it also uses a wakeup alarm type, so both paths behave the same. A test on a pre-M emulator should schedule an alarm, put the device to sleep, and confirm the receiver fires at the set time.